The checkout view model now holds the insurance form's fields (first name, phone, city, zip and others), and its company postal code and company city fields are going away. This field-update callback still writes its inputs into the old fields, so what the user types ends up in the wrong place or nowhere. Each input's text should reach the field the insurance form now reads.

Right now the callback switches on an index, reads one input's text with e_2.q, and pushes it through k on a CheckoutState field. The lastNameInput branch writes lastName, emailInput writes city, addressInput writes companyPostalCode, and the default branch writes referralInput into companyCity. companyPostalCode and companyCity are being dropped from CheckoutState, so this stops compiling. The read side of the insurance form binding now reads city where it used to read companyPostalCode, so the write side has to change to match. The new targets are phone, firstName, city and zip, and the default-branch comment must name zip instead of companyCity.

The binding's input names are unclear and don't line up with the new targets. I'm keeping the view identifiers as they are and changing only the view-model fields, because renaming views would reach into the layouts. The null checks on viewModel and on the live data stay as they are. The default branch still catches every index other than 0 to 2, so an unexpected index writes into zip instead of failing. FormFieldCallback needs the same remapping. Its references to companyPostalCode, comment and street probably all have to move, and its other branches still need a look. A test should fire the callback for each index with known input text, check that exactly the expected field received it, and cover an out-of-range index landing in zip.